The buffer fields on SpriteMesh are named backwards. `textureBuffer` holds vertex positions and `vertexBuffer2` holds texture coordinates, so every draw call reads as if the pointers were swapped. The fields should be named for what they hold, so that the mesh classes are easy to read and hard to get wrong.

Today SpriteMesh builds `textureBuffer` from `vertexBuffer` and `vertexBuffer2` from `texCoordBuffer`. AlphaQuad's draw then passes `vertexBuffer2` to glTexCoordPointer and `textureBuffer` to glVertexPointer. That is correct at runtime, but it looks like a bug on every read. I am renaming the fields to `positionFloats` and `texCoordFloats`. I choose these over reusing the plain `vertexBuffer` and `texCoordBuffer` names because those already name the base buffers that `allocateBuffers` sets up. I also drop the local `alpha` copy in AlphaQuad.draw and read the field directly.

This is a pure rename, so every subclass that touches these fields has to change at the same time: AlphaQuad, ScaledSprite, FadingSprite, TextureQuad and the SpriteMesh constructors. Other subclasses probably use them too and still need a look, since a missed reference will not compile. The fields are protected, so outside subclasses break as well. A test should render a quad and check that positions and texture coordinates still reach the same GL pointer calls as before.